The XML delivery request import hard-codes the decimal precision for the CAD conversion rate (6 places) and the customs goods value (2 places) as bare numbers, apart from the maximum limits it already names. These precisions should be named limits beside the others, with import behaviour unchanged.

Today the customs summary's CAD conversion rate goes through fixDecimalPlaces with a literal 6, and each specification's customs value goes through it with a literal 2. Only after that are the values checked against MAX_CONVERSION_RATE and MAX_GOODS_VALUE. The upper bounds already live in named constants, but the precisions do not. That hides what the 6 and 2 mean and lets them drift from anything else that relies on the same limits. I will give both precisions names that sit next to the existing maxima: MAX_CONVERSION_RATE_DECIMALS and MAX_GOODS_VALUE_DECIMALS. I still need to check whether they are already declared in this class and add them with the values 6 and 2 if not.

Behaviour must stay the same. The null check on conversionRate after fixDecimalPlaces, and the null, signum and maximum checks on value, should keep working, which probably means fixDecimalPlaces still passes null through. The "truncate to 6 decimal places" comment stays accurate only while the constant is 6. A test should feed a rate with more than six decimals and a customs value with more than two. It should confirm both are cut to those precisions and still accepted or rejected against their maxima as before.